The condition editor rows that show date fields, along with many shared composable singletons across the app, are typed against the concrete `ComposableLambdaImpl` class rather than the `ComposableLambda` interface it implements. This couples every caller and every public static field to one implementation detail of the Compose runtime. We want all these fields, locals and constructor parameters to expose the interface type instead. Behaviour must stay exactly the same: the same instances, the same editors, the same arguments. Only the declared types change, so callers depend on the abstraction.

In `AttributeEditorBlock`, the date cases 23 through 26 each read a modify listener from a static field on `DashboardComposables` into a local typed as `ComposableLambdaImpl`. Each then passes it to `ConditionEditors.INSTANCE.DateTimeField` together with a state flow, a string resource (date, from or to), `$isEditable`, the composer and a flag value. Case 26 differs in two ways: it takes a `ValidatedStateFlow`, and it passes 0x6C08 where the others pass 0x6C00. Nothing here uses any member that is specific to the implementation class. The concrete type only appears because the fields it reads are declared that way.

I'm changing the declared types throughout rather than adding casts or wrappers. The static singletons in `DefaultContent`, `ProjectCacheHolder`, `SelectionDefaults`, `ShareStyles`, `LayerLimits`, `KeyLabels` and the others, plus the field and constructor of `FadeAnimationKey`, all become `ComposableLambda`. Where an initializer still constructs `new ComposableLambdaImpl(...)`, that file keeps the implementation import alongside the new interface import. The object is unchanged; only the reference type widens. In this file nothing is constructed, so I can swap the import completely.

The risky part is the consumers. `DashboardComposables.dateAfterModify`, `dateBeforeModify`, `dateBetweenFromModify` and `dateBetweenToModify` probably need to be declared as `ComposableLambda` too. I still need to check that. If they stay as the implementation type, the assignment still compiles, because it is an upcast. I also need to confirm that `DateTimeField`'s listener parameter accepts the interface. If it is declared with the implementation type, it has to widen as well, or the call fails to compile. The same check applies to any other site that reads the retyped singletons and passes them on.

No runtime behaviour should change. A test is best kept simple. It should confirm the project compiles, and that each date case still renders its field with the same label, editability and flag values, including 0x6C08 for the between-to case.